The scheduled-tasks list in the side panel does not work end to end. Reloading it does not load the user's tasks from the repository; it only pushes a null reload request through the store's executor. There is also no working route from the panel to a built task list whose new-task button opens the task editor. The list should show the user's tasks from the server. Creating a task from it, or archiving one, should refresh the list. Today the screen cannot be relied on to show or update scheduled tasks.

Today TaskListComponent builds its ObtaVanViewModel from a TaggedHolder around args.handler, a repository, a main context and a store factory. Its refresh() reaches into the model's store and runs LaunchAction(ReloadTasks(null), 14) on the executor with CompletionCallback(5). So a reload is an opaque store dispatch with a null argument and fixed numbers. It never asks the repository for the user's tasks. The component also forwards every ComponentContext member by hand: F, h, v, z and getLifecycle. That is boilerplate which has to track the interface.

The fix is to build the model the way its current constructor expects: an owner child context under "taskList", callbacks, a TaskManager, a CoroutineContext and a ComponentFactory. The callbacks are an ObtaVanCallbacks whose listener is args.handler and whose onDismiss goes to onNewTaskClick. refresh() then just calls the model's own refresh, the same path the overlay uses after a change, instead of a hand-rolled executor call. I could keep the store dispatch and feed it a real argument, but that duplicates the model's loading logic and would drift from it. Delegating ComponentContext with "by componentContext" drops the hand-written forwarders. The lifecycle still comes from the wrapped context, so the component still cannot outlive it.

Other pieces have to follow. JobQueue becomes a small type in this package holding the overlay result handler and an openNewTask action, and FetchConversationPageContinuation states the three calls the scaffold uses. TaskComponentFactoryImpl and the panel factory gain create methods. The panel's openNewTask activates the overlay's Upsert slot with no task, which relies on a lateinit reference assigned before any click. TasksNetworkDataSource has to implement TaskManager with getTasks. The overlay's Info and Upsert children need real components that dismiss the slot and refresh the owner on change. The provider's dependencies are fetched with get() and cast, so a wrong binding in the graph fails with a cast error when the component is built, not quietly later. ChatComponent's taskRunner probably becomes internal so the test can reach it.

A test should pin the whole flow against a local chat server, driving the side panel's list from the panel factory. The user's tasks appear. Creating one through the new-task editor makes it show up after the refresh. Archiving it removes it.